This file imports Kotlin runtime types such as Pair, Unit, Function2, Intrinsics and Lambda from scattered, inconsistent packages like base, functions and lang. The same classes are spelled differently across the codebase. They should resolve to their real Kotlin standard library locations so the code compiles and stays consistent.

Right now this file pulls Pair and Unit from base, Function2 from functions, and Intrinsics and Lambda from lang. Other files name the same classes under core, Di, Qi, Ri, stdlib, internal, intrinsics and jvminternal. None of these look like the packages the Kotlin runtime really ships, so files point at different aliases and they cannot all share one definition. I'll point every import at the canonical location: kotlin.Pair and kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda. I'd rather do that than create shim classes under base or lang, because shims would keep the inconsistency alive.

The rest of this file's imports stay as they are. Some other files also reference Unit.a, which has to become Unit.INSTANCE once Unit is the real class. This file probably needs the same check. Any project-specific class that happens to live in one of these packages, such as functions.OnToggleOption elsewhere, must keep its import. A plain compile of the module is the test that matters here.